The WeChat login code is delivered from the WeChat callback screen to the login screens as a broadcast that goes through the system. That broadcast should stay inside the app's own process. Login through WeChat must still work on both the main login screen and the phone login screen.

Right now `LoginActivity` registers `wxCodeReceiver` with the activity's own `registerReceiver` for the "get_wx_code_handler" action, and unregisters it in `onDestroy`. `LoginByPhoneActivity` does the same. `WXEntryActivity.onResp` sends the code through the system with `sendBroadcast`, only when `errCode` is `ERR_OK`, and limits it with `setPackage(getPackageName())`. That delivery only has to travel inside this app, so I want it to stay in-process. I'll use `LocalBroadcastManager` from the support library for the send, both registrations and both unregistrations.

The sender and every receiver have to switch together. A local broadcast never reaches a receiver registered with the system, and a system broadcast never reaches a local one. So I need to check that nothing else still listens for this action the old way. `setPackage` has no effect locally, but it does no harm. The action string literal in the activities should still equal `ThirdPartyConfig.WX_CODE_HANDLER`, which is worth confirming. A test should check that a successful `SendAuth.Resp` makes the presenter's `loginWithWeChatCode` run with the code. It should also check that a cancelled or refused response leaves the screen as it is.